In IntelligentDeviceCfgActivity1, the delayed start of device learning is written with unclear one-letter names (a class `p` with methods `b` and `a`) in place of the RxJava calls the project uses. That makes it hard to read and maintain. The chain should read as normal RxJava and keep today's behaviour: wait 500 ms, show the "enter learning" loading text on subscribe, stop at ON_STOP, then send the learn command.

Right now `startLearning(devType)` starts with `p.b(500, TimeUnit.MILLISECONDS)`. It then calls `.a(RxSchedulers.ioToMain())`, then `.b(...)` with a `Consumer<Disposable>` that calls `showLoading`, then `.a(AutoDispose.autoDisposable(...ON_STOP))`, and ends with `.a(ignored -> ...)`, which builds and sends the message. The name `a` stands for three different operations, so a reader has to work out from the argument which one is meant. From the arguments, these are `Observable.timer`, `compose`, `doOnSubscribe`, `as` and `subscribe`. I use `as` rather than `to` because `autoDisposable` returns a converter, and that is what `as` accepts.

The chain keeps its order and its arguments. That includes the explicit `(Consumer<Disposable>)` cast and the ON_STOP scope, so leaving the screen within 500 ms still sends nothing. The only import that changes is `e.a.p`, which becomes `io.reactivex.Observable`. `Disposable` and `Consumer` are already imported. I still need to check the rest of this file for other unclear `e.a` references. The sibling activities and the fragment need the same treatment. A test should check three things: the loading text appears on subscribe, the learn command is sent only after the delay, and nothing is sent if the activity stops first.